The EDA analytics integration no longer matches the EDA library API. The component now exposes its reporters, logger and controller through getter functions, and the logger records events and screens through `saveEvent`/`saveScreen`. The app should build and keep sending the same events.

Today `EdaModule` reads `edaReporterAsync`, `edaReporterSync`, `edaLogger` and `edaController` as properties on `EdaComponent`. The analytics classes call `edaLogger.logEvent(...)` and `logScreen(...)`. The EDA API now offers getter functions and save-named logging methods, so I am switching each provider to `getEdaReporterAsync()`, `getEdaReporterSync()`, `getEdaLogger()` and `getEdaController()`. I am not adding an adapter that keeps the old names, because that would only hide the API behind another layer. The scoping stays as it is. The reporters and logger keep `@Singleton`. `provideEdaController` stays unscoped, so every injection still goes back to the component. Its KDoc still says it "reads the property", and I should reword that, because it will now call a function.

Every `logEvent` call site becomes `saveEvent`, and the screen logging in `NavigationAnalyticsImpl` becomes `saveScreen`. Most callers pass the trailing `true` positionally, so those compile unchanged. `RegisteredInCooperativeAnalytics` uses the named argument `immediate = true`, and that has to become `flushHive = true`. Some code comments still mention `logEvent`, and they probably deserve a pass too. A test should check that the Dagger graph still builds, that the scoped bindings return one instance, and that event names and parameter maps reach `saveEvent` unchanged with the flag still `true`.